On the engine ECT DTC screen, the KW2000 read chain does not pick up trouble codes in two of its steps. The "010A" request in the third step and the "53"-branch parser in the following step test for or split on the wrong response markers, so codes the ECU returns are missed or split apart wrongly. Both steps should send and parse the proper KW2000 service bytes so every stored DTC is reported.

Right now readEngineKW2000DTCs3 sends "010A", which is an OBD-II mode 01 PID request and not a KW2000 service, and then checks whether the cleaned reply contains "41", the mode-01 positive response. When that check passes it still splits on "4A", so the guard and the split do not agree. For a real KW2000 service 0A read, the positive reply starts with 4A. The "41" check either fails, or it passes for the wrong reason, and then the "4A" split gives the wrong pieces. The branch that reads after 13B0 has the opposite mismatch: it guards on "53" but splits on "41". Each chunk after index 0 goes to parserKW2000DTCsOffset, so a wrong delimiter yields no chunks or misaligned ones.

I'm fixing the request and the markers together. The command becomes "0A", and each step uses the same marker for the check and the split: "4A" for the 0A reply and "53" for the other one. I'm not making a broader rewrite. The split limit of 9, the offset passed to the parser, and the single-try, always-continue flow stay as they are. The Javadoc on readEngineKW2000DTCs1 names "010A" among the skipped steps, so I'll change it to "0A". One edge case: "4A" or "53" can show up inside DTC bytes and split a code in the wrong place. That risk was there before and I'm leaving it alone. Tests should feed cleaned responses that begin with 4A and 53 plus several codes, and check that each code is parsed exactly once. They should also confirm that a reply with "41" and no "4A" gives no DTCs.